The search results screen's network callbacks, onLoadDataFinish and onLoadDataError, have parameter names that don't match what the values are. The status code is called aStatusCode and the request type is called dataAct. The message shown in the toast is called aPageInfo, and the trailing string is called aMessage. The other fragments implementing the same news-loading callbacks each use their own names too. Anyone reading or changing these handlers has to work out again which argument is which. I want this screen to use one clear set of names that match the other implementers, with no change in behaviour.

In SearchPagerFragment, onLoadDataFinish switches on dataAct and casts aData to a list of NewsEntity. It checks aStatusCode against zero, and when that fails and it isn't on the first record, it toasts aPageInfo. onLoadDataError also toasts aPageInfo. So the fourth string argument is really the message for the user. Elsewhere, NewsXjsPagerFragment assigns its fifth argument to mCurrentRecord, which tells me the last string is a last-story id, not a message. Calling it aMessage here is the most misleading name. It is easy to imagine someone "fixing" the toast to use it.

I only rename: status, data, code, msg and lastStoryId for the finish callback, and status, code and msg for the error callback. Argument positions stay the same, so the toast still gets the fourth argument and the nonzero-code check still reads the third. The generic <T> on onLoadDataFinish and the switch cases stay as they are. This fragment checks code against 0 while NewsXjsPagerFragment checks against 200. I leave that alone. Any change there would alter behaviour and needs its own look.

The same renaming belongs in the other implementers of the news-loading handler: NewsXjsPagerFragment, LinksFragment, MySubscribePagerFragment, NewsFragment, SubscribePagerFragment and NewsXjsPagerSearchFragment. The MyMessageLogic and CommentLogicNew handlers have similarly muddled names, so they should be made consistent in the same pass. The interface declarations in NewsLogic probably should use the same names as well; I still need to check those. Since nothing functional changes, a build that compiles is the main check. A quick run through search should confirm that failed loads still toast the server message and that the first-page failure view still appears.